When a store pays for an order from its balance, the order is marked paid and the balance drops, but nothing appears in the balance log. The payment should leave a log entry showing the amount deducted and which order it paid, so the store can reconcile its balance history.

After a balance payment, the test today checks that the order's payment field is 1 and that the store's balance has fallen to 440. The fake server state holds an assets object with a logs array. The payment path debits the user but probably never appends to that array, so the deduction cannot be traced. The fix belongs in the server-side payment handling, which still needs a look: it should append a log entry when it debits the balance, rather than the client writing the entry itself, because the log has to reflect what the server actually charged.

The test takes the last element of logs as the payment's entry. It pins the type to -2, the remark to "订单" plus the order number plus "支付", and the money to -60 using a BigDecimal compareTo so scale differences don't matter. I assert type and remark together in one string so a failure shows both values.